The Adswizz stream URL builder, and the similar utm_source URL builder, are hard to read and review. The URL building and the consent lookup go through single-letter calls (d, k, a, e, f, b) whose meaning is unclear. I want the same URLs, with the same query parameters, produced by code whose intent is obvious at a glance. That makes changes to the ad-tracking parameters safer to make.

Right now, when there is no cached URL for a given originalUrl, buildUrl switches to ioDispatcher. It gets the first consents from consentRepository through a call named b from reactive.bridge, reads the advertising id, and computes the epoch seconds. It then builds the URL through a chain of d, k, a, e and f before caching the result as a KeyValue. The chain probably parses the URL, opens a builder, adds parameters and builds. Nothing in the names says so, and that is the problem. I'll switch to the standard calls that the chain most likely maps to: toHttpUrl, newBuilder, addQueryParameter and build, plus the rx3 await for the single consent value. I'd rather do that than wrap the short names in local helpers, because that would only add another layer to read.

The detail to get right is that listenerId went through a, while every other parameter went through e. I read a as the encoded-parameter variant, so listenerId uses addEncodedQueryParameter and the rest use addQueryParameter. I need to confirm that a really was the encoded variant. I also need to check how a null advertising id behaves. The toHttpUrl import still needs a look in both files. A test should pin down the exact query string for a sample URL and consent string, including how special characters in userConsentV2 are encoded. It should also check that a second call with the same originalUrl returns the cached value.